The ad code is built against a separate ad library's types (banner sizes, requests, listeners, an initializer) rather than the Google Mobile Ads SDK. It should use the SDK's own types directly, so the banner container, activity and tests match the real SDK API.

At present AdContainer stores a BannerSize and an AdEventListener and measures itself from widthInPixels and heightInPixels when its first child is absent or gone. MainActivity2 initializes ads through AdsInitializer with an InitCallback, builds a BannerRequest and loads it with adView.a. The test sets BannerSize.STANDARD on an AdContainer and then checks measurement and centring. I am moving all of this onto com.google.android.gms.ads. AdContainer becomes AdSize and AdListener with getWidthInPixels and getHeightInPixels, the activity uses MobileAds.initialize, AdRequest and loadAd, and while I'm in there the magic visibility 8 becomes View.GONE.

The test only needs its import and the argument to setAdSize changed to AdSize.BANNER. The measurement logic itself doesn't change, so the test should still pin down the same thing: with no child present, measured width and height equal the size's dp dimensions times density, and a shown child is still centred. Other callers of the old adsdk types probably exist and still need a look.